The About screen's "Tell a friend" entry has no automated coverage. If it breaks, nobody notices until a user does. That could mean the row no longer launching a share chooser, or the shared text dropping the event name or the store link. We want a test that opens About, taps that entry, and confirms the shared text names the event ("DevCon 2026") and links to the app's Play Store page.

ShareJobTest already checks one share path by starting an activity and reading the chooser Intent. It asserts ACTION_CHOOSER and pulls the inner send Intent from EXTRA_INTENT to inspect EXTRA_TEXT. I want the same style of check for About's "Tell a friend". I'll open the activity with ProgramStart.route("/about?title=About", null) and get AboutFragment's listView through ProgramStart.fragment. I avoid a fixed row position, since the About list's order will probably change. Instead I walk the adapter, inflating each row with getView, and pick the first one whose view tree, searched with allViews, holds a TextView whose text equals the string for StringIds.tell_a_friend_title. Then I call performClick on it. Matching the localized title through getString keeps the test working if the wording changes.

Next I read the next started activity from Robolectric's shadow, unwrap EXTRA_INTENT, and take EXTRA_TEXT. The test asserts that the text contains "DevCon 2026" and the Play Store details URL built from activity.packageName, so it doesn't depend on a hard-coded id. The text itself is the assertion message, which makes failures readable. This needs new imports for TextView, allViews, StringIds and AboutFragment. Whether the event title in the test fixtures is really "DevCon 2026" still needs a look.